Features that read or write the local LitePal database fail because the database is never set up when the app starts. LitePal should be ready as soon as the app launches, before any screen or component touches the database.

Right now MyApplication.onCreate sets AppContext.context, loads the period settings (menstrualTimestamp, menstrualDay and the rest) from the "app_data" prefs, and starts Koin. Nothing initialises LitePal, which needs a Context before any of its calls work. Code that queries or saves LitePal models probably runs into that missing setup. The Application's onCreate is the natural place for it, since it runs once before any Activity and already holds the app-wide setup.

I'll call LitePal.initialize(this) right after AppContext.context is assigned and before reading prefs or starting Koin. That way any Koin module that builds a repository on LitePal finds it ready. Initialising lazily inside each repository would spread the same call around and risk a missed path. I still need to check that the manifest points to MyApplication and that a litepal.xml config sits in assets. A test should confirm a LitePal save and query works straight after startup. I'll also update the class doc comment to mention LitePal.